Changing a slider's step leaves its maximum off the new step grid: with a max of 9/10 and step 3/10, switching the step to 0.4 should give a max of 4/5 in both the decimal and the fraction, but it does not. Separately, trimming leading zeros from a number like "100.5" must leave zeros after the first digit alone.

The existing slider test checks that a 3/10 step yields a max of 9/10 and 0.9, but nothing checks what happens when the step changes afterwards. I suspect setStep only stores the new step and leaves the old maximum in place, so getMaxValue and getMaxRational can disagree with the grid. With step 0.4, the max should probably snap down to the largest step multiple not above 0.9, which is 0.8, or 4/5 as a fraction. I will compare the double with a small tolerance, since 0.8 is not exact in binary, and the fraction as a string.

In the formatting test I also want to run formatFixed with NumberFormatUtil.instanceCount set to 1. That path changes ConfigFlags.stopRequested, so the finally block has to reset instanceCount to 0 next to the flag it already restores, or later tests would see that state. trimLeadingZeros should strip only zeros that come before the first significant digit. "100.5" is the case to pin down, because a loose strip could remove its inner zeros.